The user ID helpers in the application class hard-code their own preferences file name, while the other stored settings use the shared constant. This risks the ID drifting into a separate file. The ID should live with the other settings, and the setter's misleading "notification" parameter name should be fixed.

Right now getUserID and setUserID in the companion object each open SharedPreferences with the literal "zit_robot_prefs". The settings properties in BaseActivity, such as marginCall and profitRatio, already go through Constants.MY_PREFS_NAME. Having the file name typed out separately is a maintenance hazard, so I'll switch both helpers to the constant instead of adding a second constant for the same file. I'll also rename setUserID's parameter from notification to userId. The key "user_id", the "" default, and the mInstance!! access stay exactly as they are.

The real edge case is the value of MY_PREFS_NAME. If it doesn't equal "zit_robot_prefs", an ID stored by an existing install becomes unreachable after the switch, so I need to check that and, if they differ, decide on a migration. Callers of setUserID probably pass the argument positionally, but named-argument uses still need a look. A test should confirm that a stored ID round-trips through setUserID and getUserID and shows up in the same file that BaseActivity's settings use.